The TMDB search and genre data come back loosely typed or under names that clash with what the app's screens show. Genre lists are untyped, and the raw search hit shares its name with the app-facing search result. The wire models need clear, typed names so the TMDB import can map them without ambiguity.

Right now the wire model for a search hit is called SearchResult. It is a serializable class carrying TMDB's id, title or name, and dates. TmdbClient's search decodes SearchResponse with that serializer. Meanwhile getGenres returns a bare List<*>, and TmdbTv holds raw List fields for genres, origin countries and seasons. The app also wants its own SearchResult with poster and backdrop URLs, year, genre names and popularity. Two classes cannot share that name, so the raw TMDB hit gets renamed to TmdbSearchItem. That keeps the "Tmdb" prefix the other wire types such as TmdbGenre and TmdbSeason already use.

TmdbGenre's id becomes Int, presumably matching how the genre ids are used elsewhere. This needs a look wherever genre ids are compared or stored as Long. Every reference in TmdbClient, including the serializer passed to SearchResponse, has to follow the rename. A test should decode a sample search body into TmdbSearchItem and a genre list into typed TmdbGenre values.